The LDAP CRL download thread fails in two ways. If the LDAP download properties file is missing, or loading it throws an IOException, the attribute name to query is never set, so the attribute lookup during download throws a NullPointerException and the thread dies. Separately, every download pass opens an LDAP directory context and a search enumeration and never closes them, so connections leak on each run. The thread should fall back to the standard CRL attribute name when no configuration is available, and it should release its LDAP resources after every pass, whether the pass succeeds or fails.

Right now `queryStr` starts out null. It only gets a value when the properties file at `Constants.LDAP_DOWNLOAD_PRO` exists, is a regular file and loads without error. The existing comment already spells out the result: with no usable file, `readAndWriteLDAP` hits a NullPointerException on the attribute lookup, and that ends the thread. The simplest fix is to initialise the field with the conventional attribute name, `certificateRevocationList;binary`, so a successful properties load still overrides it and any failure leaves a working default. I also need to update that comment, because it describes the NPE as current behaviour. I'd rather do this than add null checks at the lookup site, since a default keeps the download working instead of just skipping it.

The leak is in `readAndWriteLDAP`. `ctx` is declared inside the outer try and `ne` inside a nested block, so there's no single point where both can be closed. `PKIException` is caught, and probably other exceptions too, and an exception after the search starts leaves both open. I'll move both declarations, as null, to the top of the method, before the outer try, assign the search result to the hoisted `ne`, and add a finally to the outer try. The finally closes `ne` first and then `ctx`, each null-guarded and each with its own catch for `NamingException`, so a failure closing one doesn't stop the other from closing or replace the original error. There may be existing close calls elsewhere in the method. I still need to look, but a second `close` on a JNDI context should be harmless.

Tests should pin down three things. With no properties file present, a download run uses the default attribute and does not throw a NullPointerException. A configured value still overrides the default. After a run, including one where the search throws, both the context and the enumeration are closed, which a mocked `DirContext` can verify.